When a room is opened from the old room list (MyRoomActivity), the room screen opens twice. The first copy appears at once, without the ban flag. A second copy follows when the enter request is answered. Users end up with a stacked duplicate, and the first copy ignores whether they are banned. Opening a room from this list should start exactly one room screen, and that screen should carry the ban status from the server's reply.

Right now goToRoom in MyRoomActivity builds an Intent for RoomActivity with ROOM_ID, ROOM_TOKEN and USER_ID and calls startActivityForResult with request code 100 straight away. Only after that does it store roomname, roomtoken and mUserName and ask to enter. Its own comment says the flag 6 reply then opens RoomActivity again, this time with IS_BANNED, reading back those stored fields. So every entry produces two RoomActivity launches, and the first one lacks the ban flag.

The fix is to stop the early launch and leave the flag 6 response as the single place that starts RoomActivity. That path already has what it needs, because the fields are saved before the request goes out. I could try to patch IS_BANNED into the early launch, but the ban status isn't known until the reply arrives, so the early launch can't be correct. I also need to update the javadoc on goToRoom and the note on the roomname field so they no longer talk about a second intent. Something still needs a check: anything that relied on the immediate result for request code 100. The flag 6 branch probably uses its own launch call, so that handling should be looked at.

The test opens MyRoomActivity and posts a GoMyRoomEntity("room-seed-1", "") on EventBus, the same way the list triggers entry. It waits up to 10000 ms for the first RoomActivity start and asserts that this intent has IS_BANNED, which shows the launch came from the flag 6 reply. It then settles for 500 ms and asserts that no second RoomActivity start follows.